When the stratify group hands an S2S bidding loader off to fetch its material, it only starts the material request. That leaves out the rest of the loader's normal load flow. The two S2S paths, the newly cached loader and the pending loader, should instead start the loader's full load flow, so S2S ads go through the same lifecycle as other ads.

There are two places in BiddingAdLoaderStratifyGroup where, after a timeout is scheduled that calls retryLoader, the code casts the loader to BiddingAdLoader and calls requestS2sMaterial. One is the newCache branch and the other is the pendingS2sLoader branch. In the pending branch it also sets the S2S start-request-material time right afterwards. Calling the material request directly probably skips whatever setup and callback wiring BiddingAdLoader does in its general flow. I want the group to go through a single entry point on the loader instead.

I'll add a startLoadFlow method on BiddingAdLoader and call it in both spots. The timeout scheduling and the timestamp recording stay where they are. That method and its handling of S2S material live in other files. I still need to check that it reaches the material request for S2S loaders, and that it doesn't register a second timeout on top of the one the group already sets. A test should confirm that both paths trigger exactly one material request, and that retryLoader still fires on timeout.